The three static collections in GraphExecution are named q, rq and ns. Those names say nothing about what they hold, so reading the execution and restore paths means working out each time that one is the queue of failed execute visitors, one is the queue of failed restore visitors, and one is the stack of nodes to roll back. Please give them names that state their role. Behaviour must stay exactly as it is: same types, same contents, same return values from the public methods. Only readability and maintainability should change.

GraphExecution keeps three static fields. q is a Queue of NodeExecuteVisitor, rq is a Queue of NodeRestoreVisitor, and ns is a Stack of GenericNode. The graph-walking method adds a visitor to q when a node's execution throws. In the inner catch it also pushes the root node onto ns. It checks whether q is empty together with exitOnError to decide whether to follow outgoing edges, and it returns q. clearFailureQueue empties q. restoreExecutedNode clears rq, pops nodes off ns one at a time, runs each node's restore handle, adds any visitor whose restore fails to rq, and returns rq.

The trouble is only the names. clearFailureQueue already tells you q is the failure queue, but nothing at the declaration or the use sites says so. ns is worse. It holds the nodes whose execution failed and that restoreExecutedNode later rolls back, yet "ns" reads like a namespace or "node stack". I plan to rename them failureQueue, restoreFailureQueue and failedNodes, which matches the existing clearFailureQueue wording and the comment about pushing back nodes for rollback.

I could add comments next to the short names, but comments drift and every use site would still read q.add or ns.pop. A plain rename is the smallest change that makes each use site explain itself. Because the fields are private, the only thing that has to change is this class. There are no accessors or callers outside it to update. The public methods keep their signatures, and they still return the same objects under new names.

I need to catch every occurrence so nothing still points at an old name. That covers the declarations, clearFailureQueue, the clear, both empty-checks, pop, both add sites and the return in restoreExecutedNode, and in the execution method the two add calls, the push, the empty-check condition and both returns. There is also a local stack s in the execution method, where rootNode is pushed back before returning. It is a separate variable and must stay as it is. Note that the outer catch adds to failureQueue without pushing onto failedNodes. That difference is existing behaviour, and the rename must keep it as it is rather than "tidy" it. The null checks on the fields also stay, even though static initialisers make them redundant.

This is a pure rename, so the test is that behaviour does not change. After a run where a node fails, the returned queue should hold that node's visitor. A later call to restoreExecutedNode should pop the failed nodes and return an empty queue if every restore succeeds. clearFailureQueue should still empty the same queue the execution method returns. If tests already cover these paths, a clean compile plus those tests passing is enough.